Fragments that extend the shared base fragment cannot use ButterKnife-annotated fields or click handlers. The views are never bound, so annotated fields stay null. Every subclass that wants view injection has to bind and unbind by hand. The base fragment should wire up view injection itself and release it when the view is torn down, so subclasses get bound views with no extra code and no stale references.

Right now MySupportFragment keeps a SupportFragmentDelegate and forwards lifecycle calls to it. onDestroyView calls super and then mDelegate.onDestroyView. Nothing in the base class does view binding, so a subclass's @BindView fields are null unless that subclass calls ButterKnife.bind itself. I will bind in onViewCreated with the view the fragment has just inflated. I prefer that over onCreateView because the base class probably does not own inflation; BaseFragment or the subclass likely does. I keep the returned Unbinder in a field.

In onDestroyView I unbind before calling super and the delegate, so view references are cleared as the view goes away. I skip unbinding when the Unbinder is null or Unbinder.EMPTY, which is what ButterKnife returns for classes with no bindings, and I null the field so a recreated view gets a fresh bind. I still need to check for subclasses that already bind by hand, since double binding would leak an unbinder. A test should confirm that bound fields are non-null after the view is created and cleared after onDestroyView.